MonthNavigator still implements an interface with an unclear name, S1.a_2, through a method d(), and it returns an unclear F1.A_2.a as its result. Other code cannot call it as an ordinary Kotlin zero-argument lambda. It should behave as a standard no-argument function that returns kotlin.Unit, so that Compose click handlers and the other callers accept it directly.

At present MonthNavigator implements S1.a_2 and overrides d(). Inside d() it takes F1.A_2.a as its unit value, then switches on variant to step filterState back a month, step it forward, write back the current month, or reset memberId. The neighbouring classes ActionRunner, AuthSubmitAction and ComposeSlotLambda are moving from these unclear interfaces to Function0 and Function2 with invoke(). If MonthNavigator keeps S1.a_2, it probably stops fitting wherever a Function0 is expected. So I switch the interface to kotlin.jvm.functions.Function0, rename d() to invoke(), and use kotlin.Unit.INSTANCE as the unit value. A separate adapter class would only add indirection, since the switch body does not change.

Any remaining callers that invoke d() on this class, or that pass it as S1.a_2, still need a look. A test should build MonthNavigator with each of the four variants and check that invoke() changes the month or resets memberId as before. It should also check that each variant that returns the unit value returns kotlin.Unit.INSTANCE.